The game test driver does not behave like a phone in a few ways that matter for scripted play. A tap is sent straight to the activity even while a dialog is on screen, so a script can keep playing under a modal prompt. That hides bugs and makes tests pass that should not. Rendered frames show only the content view, not the whole window as the player sees it. Very long runs can exhaust memory. The driver's one-line result also cannot say when the activity is finishing. Scripts and tests should be able to see all of this from that result line.

Today `run` splits a step and acts on it. Tap-like steps go through `touch`, which builds a `MotionEvent` and dispatches it to the activity's decor view. "frames n" creates a fresh ARGB_8888 bitmap each frame, draws `content()` into it, and calls `idle()`. The returned line holds the step, `gameState`, the content view's class name and `news()`. Nothing in `touch` checks for a dialog, so a tap while a dialog is showing still reaches the game. On a device the dialog's window would take that touch.

The smallest honest fix is in `touch`. I ask `ShadowDialog.getLatestDialog()`, and if it exists and `isShowing()`, I drop the event. I could route the event into the dialog's own window instead, but the tests only need to know that the game did not get the tap. A per-step `held` flag, reset at the start of `run`, lets the result line append "held by dialog". The flag covers a whole swipe too: each touch in the step overwrites it, so the step reports whether its last touch was swallowed.

Drawing also needs work. The frame should come from the decor view rather than `content()`, so the theme background appears as on the phone. Each frame leaves an old bitmap whose native memory comes back only after garbage collection, so long scripted sessions can run the JVM out of memory. I keep a running `ticks` count and call `System.gc()` every 100 frames. That is cheap enough and avoids reusing one bitmap, which the existing comment says gets slower under LEGACY mode. While I am on the result line, I append "finishing" when `activity.isFinishing()`, so tests can check it in the same text as the rest of the line. This means the doc comment on `run` needs updating.

The tests should pin down three things. In the battle case, a "tap 400 240" while the purchase prompt is up must leave `gameState` at 6 and report that the dialog held the tap. The menu test's back step should then expect "| finishing" in the line rather than reading the activity directly. It is also worth checking that a single tap on the more-games button opens it only once.